Endpoint radio queues currently depend on the API's paged "next" answer. They take its title and current index and follow a continuation to load further pages. Online album playback is also routed through that radio path, so albums don't reliably play their own songs under their own title. Radio should simply play the song and the songs the catalogue suggests after it, without paging. Albums should play their actual track list, titled with the album name.

Today EndpointQueue keeps a mutable endpoint and a continuation. getInitialStatus calls load(), which runs ContentRepository.next(endpoint, continuation) on the IO dispatcher and then overwrites both fields from the result. It builds a Status from next.title, the items converted through AppHelpersKt.toPlayerMediaItem(...).real, and next.currentIndex ?: 0. hasNextPage reports whether a continuation remains, and nextPage loads again. Media items are moving to Kotlin extensions in app.util, and DetailsResult now comes from app.metadata. I'm treating ContentRepository.next as now taking only the endpoint and returning the song followed by its suggestions. That means there is no title, index or continuation left to track.

So I make endpoint a val and drop continuation and load(). getInitialStatus fetches once on IO and returns a Status with a null title, items mapped through toPlayerMediaItem(), and index 0, since the endpoint's song leads the list. hasNextPage is always false and nextPage returns an empty MediaItem list. PlaylistRequest currently delegates to EndpointQueue with a playlist-id WatchEndpoint. It needs its own implementation built on ContentRepository.album, titled from album.album.title and returning no further pages. MusicService also imports EndpointQueue, and DetailsResult from its new place, so its call sites need a look. A test should pin that an endpoint queue starts at index 0 with the fetched items in order, a null title, and no next page, and that a fetch failure propagates through getOrThrow.